The settings binding hard-codes the number 4 as the id for its viewModel variable, and other screen bindings do the same. If the generated variable ids ever change, setViewModel stops being dispatched and property notifications fire for the wrong id. The binding should follow the real generated id instead.

Right now FragmentSettingsBindingImpl.setVariable compares the incoming variableId against the literal 4 before calling setViewModel with a SettingsViewModel. The setter for the view model then calls notifyPropertyChanged(4) after setting dirty flag 0x2. This only works while the generated BR class happens to give viewModel the value 4. Adding or renaming a binding variable anywhere in the module can shift those ids. After that, setVariable would quietly return false, and observers would hear about the wrong property.

The fix is to import com.aldatra.apps.secretbrain.BR and use BR.viewModel in both places, so the id comes from one source. I am not inventing a local constant, because that would just move the same magic number somewhere else. The same literal appears in the levels, levels-completed, hint, daily-reward, win-level, settings-language, main and gameplay bindings. Those need the same treatment. Some of them have comments saying "4 is the id", and those comments probably need a look as well. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.